The callback interface used for diagnosis results and list selections has a single method whose name reads oddly at call sites that are not really "results". The method should be renamed consistently across every implementer and caller, so the interface reads the same everywhere and nothing is left half-migrated.

NetDiagnosis hands its outcomes to a callback through its onResult method. The ping path passes the target's result, and the video stream test reports failure as an empty string and success as the speed with a percent sign appended. SettingPresenterImpl implements the same MessageCallback for chooseService, where the value is a picked UseServiceInfo (or null to abort), not a result. The generic name call fits both uses better, so I rename the interface method itself rather than adding a second method or a default bridge. Keeping two names would leave implementers unsure which one to override.

This is a pure rename. The payloads stay the same: the empty string on failure, speed plus "%", and null from chooseService. The null check on callback in the stream listener stays too. Every other implementer and caller of MessageCallback has to move in the same change or the build breaks, so I still need to search the project for them. A test only needs to show that the stream-test failure and success paths still deliver "" and the percent string through call.